The water lock screen view reaches its logging helper through a hard-coded path into the `com.example.plasma` sample package. If that helper moves or the sample package is dropped, the lock screen stops building. It should use the logging helper like any other class, with the log output unchanged.

Right now the view calls `com.example.plasma.Sys.print` by its full name in two places. One is the home-key runnable, which logs "show()" while `isShown()` is true and then reposts itself after 500 ms. The other is the touch path, which logs `water_speed` just before reloading it through `SetLockActivity.getWaterSpeed(mContext)`. Because of that fully qualified name, this view is tied to the plasma sample package. Any move of `Sys`, which is probably part of the wider change, would break it. I'll switch both calls to a plain `Sys.print`.

Whether that plain name resolves depends on where `Sys` ends up. It needs either an import or for `Sys` to share this view's package. I still need to check that in the other files before building. The message text and the order of calls stay exactly as they are. So the comment saying the log prints the previous speed is still true. To check it, I'd confirm the project compiles with the plasma package path gone from this view, and that both log lines still appear with the same text.